In the class photo screen, a pull-down or pull-up made while a page of photos is still loading starts a second request. It changes the load mode under the page already in flight, so that page can be handled as the wrong kind of load. Pulls made during a load should be ignored.

Today onPullDownToRefresh closes the header, then resets index and lastPaid, sets loadMode to LOAD_MODE_REFRESH and requests again. onPullUpToRefresh, unless everything is already loaded, sets loadMode to LOAD_MODE_MORE and calls doGetPhotoList. Neither one checks whether a request is already in flight. loadMode is shared state that the response handling probably reads when deciding whether to replace or append. A pull made mid-load therefore rewrites it, and for a refresh it also resets the paging counters, before the earlier page has been handled. The activity already has an isLoading flag. I rely on it being set and cleared around doGetPhotoList, though I still need to confirm it is cleared on the failure path too.

The simplest fix is to return early when isLoading is true, so the page in flight keeps its mode. I avoid queuing the pull or cancelling the running request, which would mean more state. The pull-down still calls onRefreshComplete first, so its header never hangs. On pull-up, the "all loaded" toast still takes priority. The notice screen gets the same guard. A test should pin down two things: a refresh pulled during a more-load does not change loadMode, index or lastPaid, and a pull after the load finishes works normally.